In the shop screen, after a successful action (such as using a headwear, car or bubble), the collector is meant to refresh the backpack lists and the user's points account. The shop view model has no way to do either, so those calls fail. The backpack and the levels and points should reload after a successful change.

ObserveDefaultCollector's success callback calls getMyBackPacksDataDelay and getMyPointsAccount on the shop view model, but ShopVM has neither method. ShopVM already has the per-list loaders getMineHeadwearList, getMineCarList, getMineBubbleList and userRelationshipCardFinList, so the refresh only has to combine them. I'll launch in viewModelScope, wait briefly (500 ms) so the server has probably applied the change, then reload page 1 of each list for the current uid from UserInfoManager.fetchUserId(). A fixed delay is crude compared with chaining off the use response. It is still acceptable here because the collector throws that payload away anyway.

For the points account I'll call UserInfoManager.fetchUserinfo() rather than adding a new repository call. That keeps one source of truth for levels and points; I should confirm that it refreshes what the shop displays. A test should check that the three paged loaders run with page 1 and the current uid, and userRelationshipCardFinList runs, only after the delay.